The grade item binding sets its grade and subtitle text through an opaque helper, `b_2.W0`, whose name says nothing about what it does. Text binding should go through the standard, readable data-binding text adapter, so maintainers can see at a glance what these calls do.

Right now `GradeItemBindingImpl` imports `c.b_2` and calls `b_2.W0` twice. It passes `gradeText` with `value3` when `dirtyFlags2` is set, and `valueText` with `subtitle` when `dirtyFlags3` is set. The name `W0` is unclear. Its call pattern (a TextView and a value, guarded by a dirty flag) matches data binding's text setter, `TextViewBindingAdapter.setText`. That setter skips the update when the text is unchanged. I'd switch to that library call instead of wrapping `W0` in a local helper, because the standard adapter is well understood and other item bindings are moving to it too. The `W0` body should still be compared with `setText` to confirm they behave the same.

The change here is small: swap the import and the two calls, and leave the dirty-flag conditions and the click wiring as they are. Once every caller is converted, `c.b_2` may have no users left, and that needs a look. A test should confirm that both texts show their bound values after a rebind, including null values.